RuntimePool.getInstance() takes the class lock on every call, even long after the singleton exists. It is called often from many threads, so they serialize for no reason. Later calls should return the existing instance without lock contention, and there must still be exactly one instance.

Today getInstance is a static synchronized method. It lazily creates a RuntimePool when the runtimePool field is null and then returns the field. That is correct, but every caller takes the class monitor just to read a reference that almost never changes. I'll switch to double-checked locking. The first null check runs without a lock. Only when the field is null do I enter a synchronized block on RuntimePool.class and check again before constructing. For this to be correct under the Java memory model, the field has to become volatile. Otherwise a thread can see a non-null reference to an object that is only partly constructed.

A holder-class idiom would be simpler, but the Javadoc says setRuntimePool can replace the instance, so the field must stay reassignable. That rules the holder out. Volatile also makes a replacement visible to readers right away. I should still check whether setRuntimePool is synchronized on the same class; replacing the instance while another thread is first initializing it could race. A test should start many threads calling getInstance at once and assert they all get the same instance. It should also confirm that after setRuntimePool, getInstance returns the new object.